The click handlers in DivisionActivity and similar screens name their activity parameter `this$0`. Their null-check message reports "this$0" as well. The name is unclear to anyone reading the code, and a failing check names a parameter that means nothing to them. The parameter should have a descriptive name, and each message should match the real parameter name.

In DivisionActivity, onRegionClicked is a static helper that the regionClicks observer calls with the activity and the clicked Regions. It takes the activity as `this$0`, checks it with Intrinsics.checkNotNullParameter under the label "this$0", and uses it to read and write selectedRegion, build the Intent to TownshipActivity and call startActivityForResult with request code 100. Nothing about the behaviour is wrong. The problem is only readability: `this$0` tells the reader nothing, and the check message repeats it. I'll rename the parameter to `activity`, update every use, and make the check label the same string so the message names the real parameter. The logic stays as it is: the id comparison that keeps the earlier object when the ids match, the extra key, and the request code.

The same pattern shows up elsewhere. CarModelActivityV3 and CustomCarBrandActivity get the same rename to `activity`. Other helpers that already have descriptive names, such as minimumPriceActivity, maximumPriceActivity and the fragment handlers, only need their labels corrected. LocalRepository's "$adList" and "this$0" labels become "adList" and "repository". There is no behaviour to test beyond a build. A simple check is that no "this$0" strings remain and that each label matches its parameter.